The grout calculator accepts anything that is not empty. A stray ".", "-" or other non-numeric text passes the checks and goes straight into the calculation. It should be treated like a missing field and get the usual "please enter/select…" toast.

Changing the country refreshes the product list, but the previously chosen product stays on screen. The user can then calculate with a product that may not exist for the new country. The product choice should clear on a country change.

Each network call also starts a fresh Volley request queue. The app should reuse one queue.

Today the calculate handler branches on the product category. For "Tile Adhesive" it requires et_app_area and et_adhesive_thickness. Otherwise it requires area, length, width, thickness and grout width. Each check is only `!getText().toString().isEmpty()`, so text that is present but not a number reaches calculateGroutAdhesive or calculateGrout. Those probably parse the strings into numbers (BigDecimal is imported), so bad input likely throws or gives nonsense instead of showing the toast.

I'll replace every emptiness check with a numeric check, a small isNumber helper on Constant. That way every fragment can use it and the nested if/else structure keeps its existing toasts unchanged.

The helper must return false for an empty string so it still covers the old case. It must also reject lone "." or "-" and anything the later parse would reject. Whether surrounding whitespace counts is worth deciding and testing. Ideally it uses the same parse the calculation uses, so the two can't disagree.

In the country picker, when z == 1, the code sets sp_country and calls getGroutProductsFromSelectedCountry with the region ID. It relies on allCountries and allCountriesNames sharing indexes, and it never touches sp_product. I'll reset sp_product to "Select Product" right there, before the new products load. I still need to confirm that string matches the field's initial placeholder, and that the calculate path already rejects that placeholder. Otherwise a reset label could still be submitted as if it were a product.

Both request sites call Volley.newRequestQueue(getActivity()) per call. Each call spins up new dispatcher threads and never stops them. The alternative, keeping a queue field in the fragment, still creates one queue per fragment instance and ties it to the fragment's lifecycle. An app-wide queue from a Constant.getRequestQueue accessor avoids that, with its threads started once. It should probably be built from the application context so it doesn't hold an activity. With that, the Volley toolbox import goes.

The same swap applies in FilterFragment, ProductsListFragment, BrochureListFragment, SelectBranchLocationFragment and any other fragment creating queues. Some of those also get error-reporting fixes alongside, but nothing about error handling changes in this calculator. Retry policies stay at DefaultRetryPolicy(5000, 1, 1.0f).

Tests should pin down four things:
- isNumber returns false for "", ".", "-" and letters, and true for integers and decimals.
- Non-numeric input in any of the five grout fields, or either adhesive field, shows the existing toast and skips the calculation.
- Picking a country sets the product label back to "Select Product".
- Repeated getRequestQueue calls return the same instance.